The supplement-wrapping loops in several controllers and panes spell their local variable `lenght_supplement`. Sibling code has similar misspellings, such as `supplemnets` and `paneIngrdients`, and there are unclear names like `buildItem_2` and `getSupplementByName`, which actually looks up by id. The misspellings make searching and reading harder. I want the names spelled correctly and made clear everywhere, with no change to behaviour.

In this controller's supplement loop, each supplement gets a width budget. It is `getNumberFlame() * 4` when it has flames, otherwise the length of `printName()`. Another 4 is added when there are no flames and a weight is present. Supplements go on the current row while the running total stays within `max_length_supplement`, or when the row is empty. Otherwise a new `FlowPane` row starts and the counter restarts from that supplement's width. The only issue is the name `lenght_supplement`. The variable is declared once and read in the condition and in both accumulation branches, so every occurrence must be renamed to `length_supplement`. Missing one would break compilation, not behaviour.

A similar loop, without the weight adjustment and using `getName()` instead of `printName()`, lives in `PaneDetailOrder`, `DetailOrderController` and `DetailSortieOrderController`, so I'm renaming there too for consistency. I'm also fixing `supplemnets` and `paneIngrdients` in `PaneProductLine`. In `PaneSupplementLine`, `buildItem_2` becomes `buildSpecialItem`, since it is the special-screen path. `getSupplementByName` becomes `getSupplementById`, since it compares `id_supplement`. `buildItem_2` is public, so I need to check that its callers outside the class are updated. I'm not merging the duplicated loops into one helper, because that would turn a pure rename into a refactor. No new tests are needed. Existing behaviour, meaning row breaking at the limit and the extra 4 for weighted supplements, should stay identical, and a clean compile is the main check.